The local highlight page does not build. Its fragment drives auto-play and sharing through calls on its list view model that the view model does not offer: marking the player stopped, moving to the next highlight when a stream ends, syncing the collect state, and share, download and reload actions. The page's view model should answer these calls in the page's own terms, using the state it already keeps. Then a highlight that finishes can hand over to the next one, and the collect button can follow the event being played.

The view model's tail holds only its companion object. The base PlaybackEventListViewModel probably already keeps the state the fragment needs: player readiness, a pending play request, the selected and current events, the filtered event list in the repository, download cancelling, the event type and list loading. The page cannot reach that state because the names it calls are missing. Unclear names such as getEventType2 and getCurrentFilterEventList2 also need a look to confirm they are the right sources.

I plan to add thin members that forward to the base state rather than renaming calls across the fragment. The fragment's status handling reads better in its own terms, and the base class serves other lists. The one new piece of state is an auto-scroll flag that starts false. The next event comes from the filtered list at position plus one, and getOrNull gives null at the end. With the flag off, or past the last item, the fragment passes the original status on with its extra. The playing position is an indexOf on the player event, so it depends on EventListItemBean equality. When the event is missing, the position is -1 and the next event resolves to the first item, so that case needs a look. Syncing the collect state always updates the player's event, and updates the current event only when the caller says they are the same event.

Tests should pin several cases. With auto-scroll off, or at the last position, there is no next event. With it on, the following item comes back. Marking the player stopped and ending the stream should reach the base flags. The collect sync should touch the current event only when the two are the same.